The news dialog shows only a title, a scrollable message and its buttons. Many news items carry an image, and today it is never shown, so announcements look plain and lose their visual hook. When an item has an image, the dialog should show it above the title, filling the width at a 5:3 ratio with rounded corners. Items without an image should look exactly as they do now. Tests need to be able to find the image.

Right now `showNewsDialog` builds an `AlertDialog` tagged "news-dialog". It sets only `title` (the item's title), `text` (the message inside a vertical scroll) and the buttons, and the confirm button opens `item.url` through `link`. `item.image` is never read. I am treating it as nullable, since some items have no image. The simplest place for the picture is the dialog's `icon` slot, which Material3 draws above the title. That gives me the order I want without rebuilding the dialog as a custom one. I pass the slot as `item.image?.let { ... }`, so the slot is null when there is no image and the dialog stays exactly as it is now.

For the image itself I plan to use the project's `RemoteImage` composable. I still need to check its signature, but it probably takes the image value and a modifier. The modifier fills the width, fixes a 5f/3f aspect ratio, clips to a 16.dp `RoundedCornerShape` and carries a "news-image" test tag. That needs imports for `aspectRatio`, `RoundedCornerShape` and `clip`. I should also update the doc comment to say the image sits over the title. I want to confirm that the icon slot really lets the content take the full width, since the slot centres its content. Tests should check that "news-image" is present when the item has an image and absent when it has none, and that the title, message and link behaviour stay the same.